The news list screen's fragment code is hard to read in a few spots. The bundle key for the category argument has a misleading constant name that suggests something unrelated. The recycler layout manager variable is named after "deals" though it lays out news. There is a redundant cast on the data-binding inflate call. An extra local copy of the starting index duplicates a value the observer could read directly. I want these cleaned up so the names match what they hold, with no change to how categories are passed or how paged news items are sliced and shown.

Today `NewsFragment` stores its category under a bundle key held in a constant called `ARG_CAUGHT`. The key's string value is "category", so the constant name is just wrong, probably a typo. It is used in three places: the declaration, `newInstance` where the category is put into the arguments, and `onCreate` where it is read back with an empty-string default. Renaming it to `ARG_CATEGORY` touches all three. Because the string value stays "category", bundles built before and after the rename use the same key. Nothing saved or passed between instances is affected.

In `onCreateView` the result of `DataBindingUtil.inflate` is cast to `FragmentNewsBinding`. That method is generic and infers its return type from the assignment target, so the cast adds nothing and can go. The `LinearLayoutManager` there is named `dealsRecyclerLayoutManager`, which looks like a leftover from another screen. It only feeds `newsRecyclerView.setLayoutManager`, so renaming it to `newsRecyclerLayoutManager` is local and safe to do by hand.

The part that needs thought is the paging method. It sets `totalItems = items + addedItems`, then copies `items` into `final int item` so the anonymous `Observer` can read it. Inside `onChanged` it clamps `listSize` to `item + addedItems` when the response is at least that long, and copies indices from `item` up to `listSize`. I want the observer to use `items` directly and drop the copy. This only keeps the same behaviour if `items` is a method parameter that is never reassigned in the method, so it is effectively final. The anonymous class then captures the value at call time, just as the explicit copy does. I still need to confirm two things. First, that `items` is a parameter and not a field. Second, that the module compiles at a Java level that allows capturing effectively-final locals. If `items` were a field, the observer would read whatever value it holds when the data arrives, not when the request was made. That is exactly the case the comment about later fetches advancing `totalItems` warns about, and I would keep the capture. If it is a non-final parameter that gets reassigned, the compiler rejects the capture, which I would notice at once.

I am keeping the clamp logic as it is, and the end bound still uses `items + addedItems` rather than `totalItems`. The comment above the loop refers to `item`, so I am rewording it to talk about `items` and "a fetch from 5" while keeping its example: with 7 results, a fetch from 5 copies indices 5 and 6. The edge case it notes stays true. If the response holds fewer than `items` entries, the loop starts past `listSize` and copies nothing.

Nothing else needs to change as far as I can tell. The constant is private and the layout manager variable is local. `newInstance` keeps its signature, so callers are not affected. I should still search the project for any other reference to `ARG_CAUGHT` before finishing, since the compiler would flag it anyway.

A test should pin down that `newInstance` with a given category and flag yields a fragment whose arguments return that category under the key "category", and return the language-changed flag. For paging, it should check that a response longer than `items + addedItems` is cut at that end. It should check that a shorter response copies up to its own size. It should also check that a response shorter than `items` yields an empty slice, and that two overlapping fetches each slice from their own start index.